When a wiki page or note is saved with a revision note, other members see the page or note name where the note should be. The note they receive should be the one the author typed. Also, the code should compile where @Override on interface methods is rejected.

Today, when a wiki page is saved, a PAGE_CHANGED Command is built with the page name as the first argument and revisionNote as the second. The receivers read the first argument as the revision note, so they get the name instead. CollaberNote builds its NOTE_CHANGED command the same way and has the same fault. I could change every receiver to read the second argument, but the receivers already agree among themselves. So I keep their contract and change the senders: the revision note goes first and the second argument is null. A short comment will record that arg1 carries the note. The name is probably still available from the WikiPageInfo or NoteData attached as cmd.next, but I should check whether any receiver still reads arg2 for the name.

Separately, several classes put @Override on methods that implement interface methods, such as getSavedObject, getPageVersion, getParentPath and isDirty. Those annotations probably fail at a Java 5 source level, so I drop them across the affected files. A test should save a page with a revision note and check that the received command's first argument equals that note.